The PKCS#11 request and response models name their JSON keys with annotations from a `json` package: `JsonField` on some, `JsonKey` on others. These models should use Gson's field-naming annotation, so that the JSON key names sent and read (SessionHandle, structType, structBuffer, and the rest) come out unchanged.

Today PKCS11SignInitRequestModel marks its fields with json.JsonField. The mapping is SessionHandle to sessionHandle, structType to hObject, and structBuffer to structBuffer. The response models and TestStructRequestModel use json.JsonKey for the same purpose. The goal is to serialize these models with Gson. Gson ignores those annotations, so it would fall back to the Java field names. The wire would then carry hObject instead of structType, and StructType instead of structType in the responses. That is why I swap each annotation for Gson's SerializedName and keep every key string exactly as it is.

The hObject case is the one to watch. Its doc comment warns that renaming either the key or the field changes what is sent, so I leave the field name alone and move only the annotation. The same mechanical swap applies to the other PKCS#11 request and response classes. Whatever builds these JSON payloads probably also needs to move to Gson; that still needs a look. A test should serialize PKCS11SignInitRequestModel and assert that the keys are exactly SessionHandle, structType and structBuffer, with hObject's value appearing under structType.